ResourcesUtil is a process-wide singleton that holds on to whatever Context first calls getInstance. If an Activity gets there first, it is kept alive for the life of the process and leaks. The singleton should keep only an application-scoped context, whichever context the caller passes.

Today the constructor stores the caller's context directly in mContext. getInstance builds the single resourcesUtil only on the first call, so that context stays referenced from a static field indefinitely. Oddly, the very next line already calls mContext.getApplicationContext() to fetch the original Resources, so the code knows the app context is the right scope. It just keeps the wrong object. The fix is to store context.getApplicationContext() in mContext. Resolving it at every use site, or holding a weak reference, would both be more awkward than normalising once at construction. The remaining getApplicationContext() call becomes redundant but harmless.

The doc comment on getInstance must now say that the application context is what gets kept. A sibling ResourcesUtil elsewhere has the same leak and gets the same fix. I should probably check whether anything relies on mContext being an Activity, such as theming or the keys of mResourcesProxy. A test should build the singleton from an Activity and assert that mContext is the application context.